The app has no way to manage firmware files yet. A firmware file management screen needs to exist. On it the user decides about automatic download of firmware, can see the files for all devices, and can start a download with a confirm button and a decline button. The screen's ViewModel has to be supplied by the app's Hilt graph like the other screens. Otherwise the screen cannot be opened, or it fails when its ViewModel is looked up. The firmware and download repositories it relies on should each exist once for the whole app, so their state is shared.

The singleton component today holds only the AppContextModule and a double-checked SettingsRepository provider. Its map of which ViewModel classes are keyed lists NavigationViewModel and PhoneStateViewModel. Its factory map builds those two, wiring in settingsRepositoryProvider, a fresh network.NetworkHelper over appModule.context, and a StateHolder around a SettingsStore. Nothing in it knows about FirmwareFileManagementViewModel. Because Hilt resolves ViewModels through these two maps, a screen asking for that ViewModel would not get one from the graph.

I am registering FirmwareFileManagementViewModel in both places: once as a key in the keys map and once as a factory entry. Its constructor takes an AutoDownloadRepository built over the settings repository, a ShowAllLdsRepository built from the app context, a firmware repository, a NetworkHelper, and a file download repository. The two Z4 repositories are small wrappers, so I create them fresh for each ViewModel, the same way PhoneStateViewModel gets a new NetworkHelper. J4.FirmwareRepository and J4.FileDownloadRepository are different. They probably hold state such as the firmware list and ongoing downloads, so each gets its own DoubleCheck.provider field set in the constructor. FirmwareRepository has a no-argument constructor and FileDownloadRepository takes the context. The names J4 and Z4 are unclear, but I keep referring to them as they exist.

If the class is keyed but has no factory entry, or has a factory entry but no key, lookup fails at runtime, so both entries must land together. Separately, a composable for a full screen with an image, title, text, optional subtext, and primary and secondary buttons is being added; those buttons are disabled while loading. A test should confirm that the keys map contains FirmwareFileManagementViewModel. It should also confirm that two ViewModels created by the factory share the same FirmwareRepository and FileDownloadRepository instances, and that each gets its own AutoDownloadRepository.